If the splash screen leaves only one ad id in adIds, opening a screen with a banner can crash, because the banner setup reads both entry 0 and entry 1. Screens should only show a banner when both ids are present, and otherwise open without one.

Right now the story screen, like the other banner screens, checks only `adIds.size() != 0` before building the banner. The setup then reads `adIds.get(0)` to initialise MobileAds and reads index 1 as the banner unit id. The comment already says a non-empty list needs two entries, but the guard does not enforce that. A list with a single entry passes the check and fails on the second read. Adding a try/catch or a fallback unit id would hide a half-loaded configuration. The simplest fix is to make the guard match what the code actually reads, `size() > 1`, and to reword the comment so it no longer talks about "non-empty".

The same guard appears in the view pager, wallpaper, teaching and wallpaper-setting screens, so every one of them needs the same bound. Any other banner screen should probably get a look too. The splash test currently only clears the list. It should also remove entries one at a time, so that with one entry left and then with none, every screen opens with the banner container GONE and no children.